The constructors of the small helper classes around GiftShoppingActivity take parameters named with a "param" prefix, such as paramActivity and paramViewPager. These names are noisy and out of step with ordinary Java style. Give the parameters the same names as the fields they fill, so the classes are easier to read and maintain. Behaviour must not change.

UpdateAdapterRunnable's constructor takes paramActivity, paramViewPager, paramPagerAdapter and paramLinearLayout and copies each into the final fields activity, pager, adapter and indicatorLayout. The prefix adds nothing. It also hides the link between each argument and its field, most of all for paramViewPager and paramLinearLayout, which are named after their types rather than their roles. I will rename each parameter to match its field. Because the parameters will then shadow the fields, every assignment has to use this. The existing assignments already do, so they stay correct.

AddGiftClickListener has the same pattern, and I will rename paramActivity to activity there too. Other classes probably do as well and still need a look. The change touches only names inside constructors, so callers, argument order and types stay the same. No new test is needed beyond the build compiling and the existing GiftShoppingActivity paths still working. If a check is wanted, it should confirm that each field holds the argument passed in its position.